Now that the tree nodes and the application properties model return properly typed values, the explicit casts on calls like getChildAt, getUserObject and getValue are redundant noise. I want them cleaned out of the actions and models so the code reads clearly and IDE warnings go away.

In IndexExpandAction, the child lookup still casts the result of description_tree.getChildAt(index) to DescriptionNode and its getUserObject() to NodeView. updateProperties also casts the property lookup to Double. With DescriptionNode's accessors and DocumentBasedApplicationProperties.getValue probably being generic now, the return types already match the targets, so these casts do nothing at runtime and only clutter the code. Dropping them keeps behaviour identical. For zoomWidth, the generic getValue probably infers its type from the assignment target. If the stored value is not a Double, a ClassCastException still happens at the assignment, the same as with the cast.

The same pattern repeats in LevelExpandAction, NodeExpandAction, ZoomInAction, ZoomOnNodeAction, SimpleProbeModel, SlicedTree, the tree coordinators, the main panel, and DataFrameHierarchicalParallelModel, so I clean them all together. In that last one I also inline the needless temporaries before the return. No new tests are needed. A compile with no warnings and the existing expand and zoom behaviour staying the same are enough to confirm it.